Several composables call `ComposedModifier.materialize(composer, modifier)` to materialize a modifier before emitting a layout node, and this call does not resolve. `materialize` lives in the `androidx.compose.ui` package on `ComposedModifierKt`. The lambda bodies should reference the real Compose entry point so they build and run.

In `ComposeContentLambda17`'s row branch, the code remembers the row's measure policy and reads the composite key hash and the current local values. It then materializes `this.modifier` through `ComposedModifier.materialize` before `startReusableNode`. The same pattern appears in many other lambda classes and composables, such as `ComposeLambda17`, `ThemedBlockLambda`, `CurrencyDialogComposable` and `ComposeTeamLogoContent`. The top-level function is exposed on `ComposedModifierKt`, so `ComposedModifier` is the wrong owner for this static call.

The fix is to point the call at `ComposedModifierKt.materialize` and import `androidx.compose.ui.ComposedModifierKt`. Arguments stay the same: the composer first, then the modifier. I am not adding a local helper, because that would duplicate Compose behaviour. The same change goes into every sibling file, including ones I haven't opened yet, which still need a grep for leftover `ComposedModifier.materialize` calls. A test should check that the row renders with the caller's modifier applied, meaning the materialized modifier reaches the node.